IntelligentSearchActivity has small bits of redundant code. The scaling helper stores the result of Bitmap.createBitmap in a local only to return it on the next line. The search-result callback copies the cast result into a temporary, and its block is misindented. Tidy both so the code reads plainly, with no change in behaviour.

The scaling helper builds a Matrix with postScale(scaleWidth, scaleHeight), then assigns Bitmap.createBitmap(btp, 0, 0, w, h, matrix, true) to a local named bitmap, leaves a blank line, and returns it. I can return the call directly. In onSuccess, the callback casts obj to ComJSONInfo into searchData, copies it into mSearchData, then refills questionList and calls initQuestion(0) at a deeper indent than the statements around it. I'll assign the cast straight to mSearchData and line those three calls up with it. I'm only inlining here. The order of calls stays the same and nothing new is added.

This is part of a wider cleanup of redundant casts, dead assignments and fully qualified R references elsewhere. It changes no behaviour, so no new test is needed. Existing search and scaling paths should still compile and behave the same. I'd still check that a wrong obj type fails the same way, since the cast stays at the same point in the callback.